When a slideshow is saved with music, the video can come out shorter than the slideshow. Its last frames are cut off whenever the mixed music, which runs to whole seconds, ends before the video does. The saved file should always run the full length of the slideshow, with silence after the music ends.

Right now `AudioTrimmer.create` maps the video stream and the first audio stream. It copies the video, encodes the audio to AAC at 128k and passes `-shortest`, on the assumption that the audio is already as long as the video. The audio is mixed to whole seconds, though, so it can end before the video. When it does, `-shortest` stops the output at the end of the audio and drops the video's tail.

I would rather pad the audio than drop `-shortest` or pass an explicit duration. Adding an `apad` audio filter extends the track with endless silence, so `-shortest` always ends at the video. That needs no video duration at this point and still trims audio that runs past the video. The filter is allowed because the audio is re-encoded anyway, while the video is still copied. `apad` should never go in without `-shortest`, or the output never ends. The optional `-async 1` for the devices named by `FFMPEG_ASYNC` stays as it is, and the Javadoc needs to describe the padding. A test should save a slideshow whose music is shorter than its frames and check that the file's duration matches the video, not the audio.